The library scan tags subfolders with the wrong system, or with none. A folder named after a system should get that system's id, but the check compares the folder name against the wrong set of names on each system. Checkpoint files read during the scan should also go through the store's checkpoint-reading path, so the scan stays consistent with how checkpoints are stored.

In both folder walks, the scan loops over ArtworkIndex.systems, lower-cases the folder name with Locale.ROOT and checks whether the system's set contains it. The first system that matches supplies the id, and a folder with no match gets null. The set it checks is fileNames, which holds file names, not folder names, even though the comment says this is a whole-folder-name lookup and not an extension match. So a folder named for a system misses, and a folder whose name happens to be in some fileNames set gets wrongly tagged. The fix is to look the name up in each system's folders set in both walks. The two loops are duplicates, so I fix both together. The local variable is still called extensionSet, which is misleading but harmless.

The checkpoint path calls checkpointStore.readHeader before it reads the inflated size and the compressed block. It should call readCheckpoint instead. I still need to confirm that readCheckpoint consumes exactly the header, so that the readInt calls after it stay aligned.

Tests should cover three folder cases: a folder named like an entry in a system's folders gets that id; mixed case still matches; and a name found only in fileNames yields null.